The chat's new bubble animations and video bubbles need two layout rules that the shared chat helpers don't offer yet. One is how large a square bubble, such as a video, should be: the screen width less the host's bubble margins. The other is which bubbles should animate when they replace a typing bubble. Without these, each place would reimplement them inconsistently.

Today the chat layout helper handles starting the support screen, with an optional slide transition. A square bubble needs its side derived from the display: I take the screen's width in pixels and subtract the bubble style's margin twice, once per side. I read the margin through getDimensionPixelSize on the style's marginRes, so it stays whatever the hosting screen supplies through ChatBubble. I use the screen width rather than the RecyclerView's measured width because the view may not be measured yet when a holder binds.

For the animation, the item animator needs a single rule. A holder animates its change only when its groupPosition is FIRST_REPLACING, meaning it starts a new run in a typing bubble's place and fades in with its avatar sliding down. MIDDLE_REPLACING, LAST_REPLACING and SINGLE stay still. Both helpers get @JvmStatic so Java callers reach them plainly. A test should check the size arithmetic against known metrics and that only FIRST_REPLACING returns true.